When the score response comes back, the loop that copies influence, priority and the score JSON into each request entry casts every element to PriorityScoreIO. The cast is noise, and it hides the real element type. The response's score list should carry that type itself so callers can read the fields directly.

Right now the loop over docs pulls resp.scores.get(i) and casts it to PriorityScoreIO three times to read influenceScore, priorityScore and getJsonFromObj(). That only compiles because the scores list on the response is probably declared with a broader or raw element type. The cast can fail at runtime if something else ever lands in the list, and the compiler cannot check it. The cleaner fix is to give the response's scores field a PriorityScoreIO element type in its own class, which lives in another file. Then the three accesses work without any cast. I prefer that over pulling the element into a local cast variable, which would only move the cast.

The loop still assumes one score per request entry, in request order, as the comment says, and it still indexes by docs.size(). I am not changing that. I need to check other readers of resp.scores and whatever fills the list, because they may now need matching types. A test should deserialize a sample response and confirm that influence, priority and scoreJson are copied onto each entry as before.